The wallet network wrapper that the wallet screens go through no longer lines up with the wallet service it delegates to. Its methods call service methods and default-argument helpers under names the service does not expose, so the wallet module does not build. Balances, bill lists, withdrawal records, account binding and withdrawal submission are all unreachable. The wrapper's public methods should keep their current names and signatures, so existing view models keep working. Each one should reach the correct service endpoint and pass its arguments in the order that endpoint expects.

Right now every wallet call goes through one wrapper class. Each method takes the caller's arguments plus a continuation and forwards them to `getApi()`. The trouble is the names it forwards to. `getAccountDetail`, `getBalanceRecords`, `getWithdrawRecords`, `withdraw` and the rest simply repeat the wrapper's own name. As far as I can tell, the service names its methods after the endpoints instead: `lawyerBill`, `paidConsultOrderRecord`, `withdrawApplyRecord`, `walletWithdraw` and so on. I'll confirm each target against the interface as I go. The two defaulted calls have the same problem. They go through `MineWalletService.DefaultImpls` using the plain method name, but the static helper that takes the mask carries a `$default` suffix.

I could rename the service methods to match the wrapper, but I won't. The service names probably mirror the backend paths, and other code may already call them directly. The wrapper's public names are what the view models depend on, so keeping those and only retargeting the delegation keeps the change inside this file. A few mappings read oddly. `unbindAccount` goes to `refundMarginDeposit`, `verifyWithdrawal` to `lawyerAccountInsert`, and `confirmWithdrawal` to `withdrawSendSmsCode`. The wrapper's names and the endpoints have drifted apart, and I'll check with whoever owns those screens that these are the intended endpoints before settling them.

The real risk is argument order, because the compiler won't catch it. In `getWithdrawRecords`, `page` and `pageSize` are both ints, and `withdrawApplyRecord` probably takes `pageSize` before `page`. Forwarding them in the wrapper's order would build fine and quietly request the wrong page. Likewise, `walletWithdraw` probably takes `amount` before `type`, and both are nullable Integers. A swap there would send a withdrawal type as the amount. I'll reorder both calls to match the service's parameter lists and look at the rest the same way.

Several behaviours stay exactly as they are. `requestRechargeRecord$default` still gets mask 1, so its first argument is replaced by the service default and only `page` and `pageSize` come from the caller. `getMarginDepositBillPage$default` still gets mask 16, so the fifth argument falls back to its default while the other four go through unchanged. `getLawyerBillPage` and `getLawyerBills` keep their fixed page size of 20 against `allTypeBillPage` and `lawyerBillPage`. The retry and first-time withdrawal paths still take identical arguments, now forwarded to `newApplyWithdraw` and `applyWithdraw`.

Other files have to agree with this. `MineWalletVm` reaches the wrapper through `MineWalletNetWork.getInstance()` rather than `.instance`, and it uses `apiCall` with `postValue` instead of `apiCallNo` and `.o`. Its error handling stays the same: the bill amount is posted as 0 on failure and the balance info is posted as null. `RechargeRecordCall` calls `fetchLawyerBill(type, 10)`, which is outside the hunks I'm touching here, so I still need to check that it exists on the wrapper with a signature that fits. I also need to confirm the view model's argument order for `retryWithdraw`/`submitWithdraw` (id, money, smsCode, bindType) against the wrapper's (id, type, code, amount). That one looks suspicious, but it's a question for the caller, not this file.

For tests, I'd use a mocked `MineWalletService` and call each wrapper method with distinct values, so any swap shows up. Then I'd verify the exact service method and argument positions. The priority cases are `withdrawApplyRecord` receiving `pageSize` before `page` and `walletWithdraw` receiving `amount` before `type`. Tests should also check the two bill-page calls pass 20 as the page size, and that the defaulted helpers are invoked with masks 1 and 16.